Several fight tests each hand-roll the same self-reposting runnable on the render thread. It catches the first frame where a condition holds and records a value, so one-frame states aren't missed. The duplication is noisy and error-prone. The tests should share one helper on the test runner instead.

In RaidDeathTest, after the hero dies and I release the hold, I build a CompletableFuture myself. I post an anonymous Runnable through Gdx.app.postRunnable. Each time it runs, it checks hero.stat.isLife, and it either completes with hero.stat.hp or reposts itself. AngerGaugeTest and DeathReloadTest carry the same pattern, only with a different condition and value. The point of polling on the render thread, not with waitFor, is to read the value in the very frame the state first appears. A revive at full health could be followed by damage a frame later.

I'm moving this into FightRun as a generic firstFrame(condition, value) returning CompletableFuture<T>. Each test becomes one line, and the Gdx import drops out of the test files. The future has to be armed before run.choose, just as the old code did, so the transition frame isn't lost. The assertion on revived.join() against getHpm() stays as it is.